BoxActionBar only accepts a plain colour for android:background in XML. When a layout gives a drawable instead, such as a gradient, shape or image, the action bar can't use it. Layouts should be able to give either a colour or a drawable, and it should replace the theme's default background. The theme should still pick the icons, the text colour and the icon background.

Right now the constructor picks mBackgroudColor from the theme (0xFFF8F8F8 in the light branch, and so on). Then it overrides that colour with ta.getColor on boxActionBar_android_background and calls setBackgroundColor. getColor only works for colour values. A drawable reference there won't come through as a drawable, so the bar can only ever get a flat colour. I'll read the attribute with ta.getDrawable instead, which handles both cases. A colour value comes back as a colour drawable. I'll still call setBackgroundColor with the theme colour first, and then apply the XML drawable only if one was given. That keeps the theme default when the attribute is absent. I need to read the drawable before ta.recycle().

I'm using setBackgroundDrawable, not setBackground, probably because the minimum SDK is low. setBackground needs API 16, so that still needs a check. Drawable probably needs an import in this file. mBackgroudColor no longer reflects an XML override, so anything else that reads it needs a look. A test should check three cases: a colour attribute still applies, a drawable attribute becomes the background, and with no attribute the theme colour stays.